The alert builder exposes a field named `buttonType`, but callers set it to values like 0 or -1 that look like a display length, not a button kind. The misleading name invites misuse. Give it a name that says what it controls, and update every caller.

Every place that shows a transient alert through `AlertDialogBuilder.AlertBuilder` sets `buttonType` to 0 or -1 just before `build().show()`. That includes coupon messages here, connection errors, erase confirmations, and form-validation prompts. The values read like toast-style length constants, so the field probably governs how long the alert stays up. The name `buttonType` hides that. I am renaming the public field on the builder to `duration` rather than adding a setter, because every call site already assigns the field directly and a pure rename keeps the values and the behaviour exactly as they are.

The builder class itself has to change too, and so does anything that reads the old field when building. I still need to check that. I will search the whole project for `buttonType` so that no caller is left broken. Each value of 0 or -1 stays as it is. A test should confirm that setting `duration` to 0 and to -1 produces the same alert that the old field produced.